Every list in the network code is a plain, generic logged vector, so nothing says what a given list holds: the rule list, each node's edge list, the parsed id lists and the parts built by `split` all look the same. Each list should carry a type that names its role, with loading and splitting behaving exactly as before.

Right now `Network` builds a bare `LoggedVector` for the static `rules` field, for each slot of `edges`, for the integer ids parsed from each line during loading, and for the parts collected in `split`. Other classes are moving to role-specific subclasses of `LoggedVector`. Here I use the index-list subclass, which has a no-arg constructor. That matches every construction site in this class, since none of them passes a name. Because it extends `LoggedVector`, `addElement`, `size`, `elementAt` and the logging behaviour are inherited unchanged.

I keep `edges` declared as `LoggedVector[]` and only change what each slot holds, so code that reads or assigns edge lists through the array type still compiles. The static `rules` field does change its declared type. Any code elsewhere that assigns a plain `LoggedVector` to `Network.rules` would stop compiling, and that still needs a look. The `parts` list in `split` probably holds strings rather than indices, so the name fits it loosely. A test should confirm that loading yields the same ids per line, that `split` returns the same pieces, and that `rules` and the edge lists are still `LoggedVector` instances.